The chat message list adapter's view-holder setup has many redundant casts. Each container field (the noti, receive and send containers for present, audio, video, photo and message rows) is assigned the result of findViewById wrapped in an explicit cast to View. findViewById already returns a View, so the cast does nothing. Lint and the IDE flag every one of these as a redundant cast, which clutters the warnings list and hides real problems. The same pattern probably appears elsewhere in the chat screen. The assignments should read cleanly with no change in behaviour.

In getView, when a new ViewHolder is built, the adapter fills each holder field by calling findViewById on convertView. Typed children keep their narrowing casts: TextView, ImageView, RelativeLayout and LinearLayout. The plain container fields are cast to View as well. That covers notiContainer, the five receive containers (present, audio, video, photo, msg) and the five send containers. findViewById's return type is already View, so that last group of casts is a no-op that lint and the IDE report as redundant.

The holder fields these are assigned to are probably declared as View. The cast also suggests the code compiles today with a View-typed right-hand side. Dropping the cast changes neither the static type nor anything at runtime. If one of those fields were declared with a narrower type, dropping the cast would fail to compile, so I'll confirm the ViewHolder declarations before I finish. That compile check is the real guard.

I leave the other casts alone: (TextView), (ImageView), (RelativeLayout) and (LinearLayout). They narrow the type and are still needed with this findViewById signature. An option is to adopt a generic findViewById from a newer support library or SDK level and strip every cast. That depends on the compile SDK and would touch far more lines, so it's out of scope for a warning cleanup. Switching to view binding is likewise a different, larger job. I'll only remove the casts that are truly redundant.

Some calls are split across two lines, with convertView on one line and .findViewById on the next. I keep that layout and just delete the cast, which keeps the change small and easy to review. The surrounding comments and ordering (the noti, receive and send sections) stay exactly as they are.

The same redundancy exists outside the adapter. In ChatActivity, touchView is assigned from a findViewById result cast to View, and that cast goes too. The activity's other lookups, such as callContainer, dimImage2, tvAdminContainer, recvMessageContainer and exitContainer, keep their narrowing casts. A project-wide search for "(View)" in front of findViewById would catch any I've missed, though I'll keep this change to the cases I've checked.

No behaviour changes, so there's little for a unit test to assert. The main check is that the module still compiles and that lint no longer reports redundant casts on these lines. A quick manual pass through a chat conversation is worthwhile. It should show notification, text, photo, audio, video and present rows for both sent and received messages, rendering and toggling visibility as before. A Robolectric-style test that inflates a row through the adapter and checks that each container field is non-null would pin down that the ids still resolve. It doesn't test the cast removal directly, but it would catch an accidental edit to an id while touching these lines.